The switch in ReportingSwitch.doSwitch dispatches on raw classifier IDs (0, 1, 4). It is hard to read and silently breaks if the package's classifier numbering changes. Each case should be tied to the named classifier constants of the reporting package, so dispatch stays correct and self-documenting.

Right now doSwitch matches classifierID against bare integers: 0 handles Projection, 1 handles ProjectionHandle, and 4 handles ProjectionPoint. Nothing in the switch connects those numbers to the classes they mean. If the reporting package's classifiers are reordered or a new one is inserted, the switch keeps compiling but hands objects to the wrong case. Then the casts to Projection, ProjectionHandle or ProjectionPoint either fail at runtime or the object quietly falls through to defaultCase. The gap at 2 and 3 also hints that other classifiers exist, and a reader can't tell which ones.

I'll replace each literal with the corresponding ReportingPackage constant: PROJECTION, PROJECTION_HANDLE and PROJECTION_POINT. These are probably compile-time int constants, so they stay legal case labels. I still need to confirm they exist and currently equal 0, 1 and 4, so behaviour is unchanged. Any other literal cases in the switch should be checked the same way. A test should pin down that each object type reaches its own case method, for example that doSwitch on a ProjectionPoint invokes caseProjectionPoint.